The driver list screen gives the user no feedback in two cases. When the network request fails, the loading dialog just disappears and nothing else happens. When the server returns an empty list, the user sees a blank page. Both cases should say clearly what happened, so the user isn't left guessing.

In DriverListActivity, the request callback's onError only calls hideDialog(), so a failed request gives no visible sign of failure. On the success path, the code builds a DriverListAdapter from beans, sets it on elv and notifies it. tvError is made visible only in the else branch, which is the case where the response isn't treated as a success. A successful response with zero drivers therefore shows an empty list with no message.

For the failure, I'll show a toast with ToastUtil.showToast after hiding the dialog, telling the user the network connection failed and to try again later. A toast fits here because the error is transient and doesn't need to stay on the layout. For the empty case, I'll set tvError's visibility from beans.isEmpty(): VISIBLE when empty, GONE otherwise. Setting it both ways also hides a message left over from an earlier failed load. What tvError's text says still needs a look, to confirm it reads sensibly for "no data". A test should check that an empty successful response shows tvError, a non-empty one hides it, and onError produces the toast.